The repeat-click guard in BaseActivity and its sibling base activities hardcodes a 300 ms window in each class. Changing the debounce interval means editing every copy, and they can drift apart. The threshold should be defined once and shared by all base activities.

Today BaseActivity's repeat-click check computes timeD as the current time minus lastClickTime. It treats the click as a repeat only when 0 < timeD && timeD < 300. A zero or negative gap counts as a new click, and only accepted clicks move lastClickTime. BaseAppCompatActivity, BaseActionBarActivity and BaseFragmentActivity repeat the same test with their own literal; one of them writes it as 300L. That scatters one policy value across four files. I'll make all four compare against a single shared constant, BaseConstants.CLICKDELAY, and import BaseConstants in each.

I'm keeping the rest of the logic as it is: the strict bounds, the 0 < timeD guard and the rule for when lastClickTime updates. Only the threshold's source moves. The constant should probably stay 300 and be a long or compatible type, so behaviour doesn't change. A test should pin the boundaries: a gap of 1 ms is rejected, the delay minus one is rejected, and a gap exactly equal to the delay is accepted, as is zero or negative.